In ErrorCollector, the helper that turns a captured stderr block into an entry calls its fallback label "project". That word is misleading: the value is just whatever origin label the caller passes, and it is kept as "where" when no app stack frame is found. The parameter and its comment should say what the value actually is, with no change in behaviour.

entryFromLines takes the block plus a string it calls project. It splits the block on any line break and trims the first line. If that line matches the exception pattern, "where" starts as this string and is replaced by the first frame that begins with "at " and contains com.zalvolix. Otherwise the string goes straight into the "Command error" or "Command output" entry. The code never treats it as a project. It is only a label for where the output came from, so "origin" describes it better. Renaming the parameter and its two uses, plus the comment about keeping the label, changes no logic.

Other spots in the codebase get the same kind of naming fix: sessionClosed's parameter, the process list in SessionsUI, showImage to showIcon, and plural's last argument. The callers of entryFromLines still need a look, to check that the values they pass really are origin labels. A test should pin down that the label still ends up as "where" when no com.zalvolix frame exists, and in the non-exception entry.